In the WeChat Pay screen, the progress dialog shown while fetching the prepay ID is held in a field called `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a sibling that may not exist. That makes the payment flow harder to read and maintain. Give the field a name that reflects its purpose, with no change in behavior.

In `WeiXinPayActivity`, the field `progressDialog2` is assigned in the async task's `onPreExecute`, where it shows the "getting prepayid" message. It is dismissed in two places. One is `sendPayReq`, after the request goes to `wxApi` and behind a null check. The other is the failure branch of `handlePrepayResult` when the result is null, and there is no null check there. The numeric suffix is noise, and someone reading the dismiss calls cannot tell which dialog is meant. I'm renaming it to `prepayDialog` to tie it to the prepay step it covers. A broader cleanup, such as pulling dialog handling into `BaseActivity`, would change structure, so I'm keeping this to a name change only.

The rename has to cover every reference, or the class won't compile. That means the declaration, the assignment in `onPreExecute`, and both dismiss sites. The unchecked dismiss in `handlePrepayResult` behaves the same as before; I'm not touching it here. I should still grep the project for any other use of the old name, including reflection or strings, though that is unlikely for a private field. No new test is needed. A build, plus a manual run through the success and failure prepay paths, should show the dialog appearing and closing exactly as it does now.